The do-phone and do-card views still take their resource constants (colors, view ids, layouts, drawables, dimensions) from catch-all holder classes at the top of com.valvidor.lib. Those constants are moving to holder classes under the library's dolib sub-package, and every view in the do-card and intro code should switch over so the move can go ahead without breaking the build. Behaviour must not change: the same layouts inflate, the same child views are found, and the same colors and drawables are applied.

Right now DoIntroPhone inflates its layout through Layouts.view_do_intro_phone. It looks up the overlay, the content and the content container through Ids. For the camera intro it gives the extra overlay frame a background from Colors.intro_do_phone_overlay_background. The neighbouring classes have the same dependency: DoIntroPhoneOverlay uses Colors, Dimens, Drawables, Ids and Layouts, RecipeDoCardView uses Colors, Dimens, Ids and Layouts, and EmptyDoCardView uses Drawables. While they point at the top-level holders, those holders cannot move.

So I point each import at the dolib equivalents: ColorResources for Colors, ResourceIds for Ids, DrawableResources for Drawables, LayoutRes for Layouts, and dolib.Dimens for Dimens. The other files get the same swap. In DoIntroPhone I inflate with the library's R.layout.view_do_intro_phone and don't add a layout holder import for a single reference. I still need to check that com.valvidor.lib.R resolves there and gives the same layout. Styleables, ColorUtils and DoIntroType stay where they are, because only the resource-constant holders are moving. The local overlay FrameLayout that shadows the field is left alone, and its background still uses the same named color.

This is a rename, so a test should confirm that nothing changed. After inflation, overlay, content and the content container are all non-null. For the camera intro, the background image sits at index 0 and the tinted overlay at index 1 with the intro_do_phone_overlay_background color. The other views should inflate the same way, and RecipeDoCardView should still pick a semi-transparent white or black section background depending on whether the channel color is pure black.